Course detail descriptions render wrong in the details tab when the HTML contains characters such as '#' or '%'. Text after those characters can be cut off or garbled. The full course description should display exactly as written, including non-ASCII text, so users see the complete course information.

Today the fragment wraps `value` with `getHtmlData` and passes the result to `course_webView.loadData` with a "text/html; charset=utf-8" MIME type. `loadData` treats its content as a data URL. When the content is not base64, a '#' starts a fragment and '%' sequences get percent-decoded, so raw course HTML containing either gets truncated or altered. I could percent-encode or base64 the HTML before calling `loadData`, but that adds fragile encoding steps. `loadDataWithBaseURL(null, htmlData, "text/html", "utf-8", null)` takes the string literally and still loads it as UTF-8, which matches the default encoding set earlier.

I leave the `VdsAgent.loadData` call beside it alone; its role is unclear and it doesn't drive what the user sees. With a null base URL, relative links have no base to resolve against. Another fragment loads course details the same way, so it needs the same fix, and its comment needs updating so it no longer mentions the MIME type. A test should load HTML containing '#', '%' and Chinese text and check that all of it renders.